ServerDaoProvider and the other DI provider classes implement an interface with the unclear name i.a.a_2 and take their dependencies as that type. They should implement the standard javax.inject provider interface instead, so the wiring is readable and the providers work together on one common contract.

ServerDaoProvider's get() asks appDatabaseProvider for the AppDatabase and returns the resulting serverDao. Both the class's own contract and the appDatabaseProvider field and constructor parameter use i.a.a_2, a name that says nothing about what it is. In practice it is the provider contract. The other providers are moving to javax.inject.Provider at the same time: AppDatabaseProvider, UserDaoProvider, and ServerDataSourceProvider, which now takes a Provider<ServerDao>. That means ServerDaoProvider has to move too, or it can no longer be handed to its consumer.

I keep the class on the raw Provider type, with get() still returning Object. I could make it Provider<ServerDao>, but the sibling providers stay raw, and matching them keeps the change limited to the type swap. The field and constructor parameter become Provider<AppDatabase>, and the body of get() stays as it is. Any other code that builds these providers probably still needs a look to confirm it passes javax Providers. A test should build ServerDaoProvider from a stub Provider<AppDatabase> and check that get() returns that database's ServerDao.